The RestorePasswordPhoneViewModelProvider still takes its seven dependencies as inject.Supplier and imports Workers from the schedulers package. The wiring around it is moving to javax.inject.Provider, and Workers now lives under workers. The sibling providers for restore password, report user and report comment are moving the same way. Until this one follows, it no longer lines up with the code that builds it and it pulls Workers from the old location. Its public constructor and static create should accept standard javax.inject.Provider instances, so the feature compiles and wires like the rest.

Right now RestorePasswordPhoneViewModelProvider holds seven private final fields: authProvider, credentialsProvider, analyticsProvider, inputProvider, reducerProvider, mapperProvider and workersProvider. All seven are typed as the raw inject.Supplier. The public constructor and the static create factory take the same seven in that order, and create only forwards them to the constructor. The file also imports Workers from schedulers. The project is standardising on javax.inject.Provider and moving Workers to a workers package, so this class falls behind both its callers and its siblings. The other ViewModel providers are being updated the same way at the same time.

I keep this narrow. I swap every inject.Supplier for a fully qualified javax.inject.Provider in the fields, the constructor and create, and I point the import at workers.Workers. The sibling providers use that same fully qualified, raw form, and I match them rather than adding an import or generics. Adding type parameters would catch the swapped-argument mistake that the Javadoc warns about. It would also make this class differ from the other providers, so it belongs in a separate change. The Javadoc still fits, because every parameter still shares one type and the casts in get remain. I leave the class comment and the parameter order as they are.

The body of get, which I am not touching, probably calls a method on each provider. If inject.Supplier named that method differently from javax.inject.Provider's get(), those calls have to change too, so I need to check that method. Every caller of create or the constructor, probably the generated component or the DI module for this feature, must now pass javax.inject.Provider instances. Any code that still imports schedulers.Workers also needs updating. I still need to confirm whether the old types stay around for other users before I remove them.

A test should build the provider with seven javax.inject.Provider stubs returning suitable mocks, including a Workers from the new package. It should call get with a SavedStateHandle and check that a ViewModel is produced. It should also check that each provider is queried on every call, so a fresh SavedStateHandle is honoured.